Two data-layer problems need fixing. Decks that have no entries should each still appear in the entry-count listing with a count of zero, even when two empty decks share a title. Today they probably drop out or merge into one row. Also, saving a dictionary file must report failure when the disk fills up while the file is being closed. Otherwise users believe a save worked when the file is truncated.

The test fixture already migrates a version-2 database with deck 7 holding two entries, and it checks the `dics_with_entry_count` view for that deck. Nothing in the fixture covers decks with no entries. My guess is that the view pairs decks with entries through an inner join, or groups in a way that collapses rows. An empty deck would then vanish, or two empty decks with the same title would fold into one. I need to read the view definition in the migration and rebuild it on a left join from `dic`, grouped by the deck's `_id`, so every deck yields exactly one row and the count comes out as 0. The edge case I care about is two empty decks titled "Empty deck" that differ only in target language. The test queries by title, orders by `_id`, and expects rows 8 and 9 each with 0 and nothing after.

For `DictionaryIo.save`, the packed path writes through buffered or zip streams. An error raised on close, when the final flush reaches the device, is probably swallowed by a try-with-resources or a quiet close after `true` has already been decided. The result should depend on the close succeeding, so a close failure turns into `false`.

Saving to `/dev/full` pins this down. Opening and writing into a buffer succeed there, and only the flush at close fails. That is exactly the late failure I want reported. I keep it next to the existing successful save so both outcomes are checked against the same deck.